The linking-CV result step still calls older helpers for the process base, the activity view, text colouring, animation, logging and the A/B check. The sibling result processes for sentence pronunciation, word pronunciation and multiple linkings have moved to the current shared APIs, and this one has fallen behind. It needs to use those same APIs without any change in behaviour. The primary text must stay out of word lookup during feedback. The wrong-answer audio sequence and the format-1 explanation audio rule must work as they do today. Until then the activity drifts from the rest and risks no longer building.

Today `LinkingCVResultProcess` locks `view.primaryText` through `viewLocker()` in `onBindProcess` and releases it in `restartAttempt`. It reports a valid score through `submitResultAsync` and asks the recorder view for `showRetryOptions()` when the recording is invalid. It marks correctness with `texts =` and `correctness.update(...)`, colours the IPA with `toColoredText(colorRes = ...)`, and plays everything on `view.couchPlayer`. The wrong-answer chain hops back to `processScheduler()` between each step. A missing pronoun file is logged through `ResourceLogger`, and format 1 gets its explanation audio when `BellAbTest.current().linkingFeedbackAudioEnabled()` is true. These are the helper names the other result processes are dropping. In the sentence, word and multiple-linkings processes I can see `wordSearchableInjector.removeSearch`, `saveGeneralResult`, `toSpannable` and `dp2pxF` taking over, so this file is the one left behind.

The fix is a straight move to the shared surface, not a rewrite. The "lock" on the primary text really means the word stops being searchable while feedback runs. So I call `wordSearchableInjector.removeSearch(view.primaryText)` on bind and `attachSearch` in `restartAttempt`, the one place that sends the user back to practice. The skip path never reattaches. I keep it that way, since the process ends there. The score report becomes `saveGeneralResult(isRight, result.generalScore)`. It still runs only inside the `result.valid()` branch, before `mayNeedRequestPersonalizedFeedback`. The invalid branch calls `showLowScore()` on the recorder view. I should check that it still shows the retry and skip controls the listeners below rely on.

For the decorations I use `setTexts(listOf(data.keyAlphabet))` and `correctness.setStates(correctnessMap)`, while `correctness.reset()` stays as is. Colouring becomes `toSpannable(primaryColor = ...)` with the same jade, red and cyan resources at the same points. The error tip's slide uses `showTransAni(0f, (-5).dp2pxF())`, keeping the 0 to -5 dp offset as a float. Every `view.couchPlayer` becomes `view.player`. That covers the random-correct feedback, the wrong sound effect, the feedback audio, the user's audio, the sample, the try-again effects and `playAudioFeedback`. Each `observeOn(processScheduler())` becomes `observeOn(interruptibleScheduler)`, so an interrupt still cuts the chain between clips. That includes the per-clip hop in `buildFeedbackAudio`.

The subtle part is the A/B check. I'm replacing `linkingFeedbackAudioEnabled()` with `!BellAbTestGate.shouldUseLegacy()`. That is only the same behaviour if the legacy group is exactly the group without the format-1 explanation audio. I need to confirm that mapping in the gate before relying on it, and I'll reword the comment to say the audio plays only outside the legacy group. The empty-array branch must still merge into a Completable that completes at once, so the chain moves straight on to the user's audio.

The edge cases stay where they are. An invalid recording is never saved and never requests personalized feedback. The layout values captured before the failure animation are still restored afterwards. The pronoun file is still returned even when it is missing, with only a log line, now through `logger.e`. I also drop the now-unused `release` import.

A test should check a few things. A correct valid result sets the success halo, colours the text jade, sets both correctness maps and plays the correct feedback. A wrong result plays the wrong sound, the feedback (only when `showError` is set), the user's audio and then the sample, with the sample start resetting the colour to cyan. An invalid result saves nothing and offers retry. Retry makes the primary text searchable again. Format 1 includes the explanation clip only when not in the legacy group.